The order tracking screen still takes tracking messages typed as the old customer-communication message DTO. The domain model now names this type TrackingMessageDTO. The fragment needs to accept the renamed type so it compiles against the updated model and the tracking messages keep displaying.

OrderTrackingFragment.updateOrder takes an OrderDTO and a list of CustomerCommunicationMessageDTO. On the first call it builds the adapter, and on later calls it passes new data to it. The message type in com.galvevo.domain.model.order.message is now named TrackingMessageDTO. Other screens are being moved to renamed model members in the same way, for example the customer details fragment moving from internalOrder to order and from customerName to customerFullName. So the old import here probably no longer resolves. The smallest fix is to change the import and the parameter type. I keep the isActive extension import as it is, on the assumption that it still applies to the renamed type; that needs a check.

I am not adding a typealias or an adapter-level conversion, because a plain rename keeps one name throughout. Still to look at: the callers of updateOrder, and TrackingMessageAdapter, which probably refers to the old type as well. A test should pass a list of TrackingMessageDTO through updateOrder and confirm the adapter gets built and then updated.